The ad base fragment does not build. Its imports point at packages like adconfig, binding, contract, delegate and scheduler, which don't resolve. Sibling fragments spell the same helpers differently, for example ads.AdConfig and schedulers.MainThreadScheduler. Every screen that extends the fragment is blocked, including the rewards screen. The imports should resolve to the project's real model class and to the standard AndroidX, Kotlin and RxAndroid types. Behaviour must stay as it is: the VIP-activated callback fires only on a false-to-true change, and VIP updates are delivered on the main thread.

Right now AdBaseFragment pulls AdConfig, a LayoutBinding bound for its VB parameter, a StartActivityContract, an ObservableValue base for VipStateProperty, and a MainThreadScheduler with a get() accessor. None of these match real libraries. Other fragments name the same things with different packages, so they probably don't resolve anywhere. What the code needs is plain: AdConfig from app.model, which the rewards fragment is also moving to, plus AndroidX ViewBinding, ActivityResultContracts.StartActivityForResult, Kotlin's ObservableProperty, and RxAndroid's AndroidSchedulers.

I'll import the library types under aliases that keep the local names: ViewBinding as LayoutBinding, StartActivityForResult as StartActivityContract, AndroidSchedulers as MainThreadScheduler. That way the generic bound and most call sites in the class stay readable and unchanged. The other option is renaming every use to the library names, which touches far more lines for no gain. The aliased StartActivityContract is now a real class, so its use in registering for activity results still needs a look. It must be constructed with no arguments and match the ActivityResult callback.

Two places need real edits rather than import swaps. First, ObservableProperty declares afterChange as (property, oldValue, newValue), so VipStateProperty's override has to take the KProperty first. Otherwise it isn't an override, or the old and new values get misread. The condition stays as is: oldValue != newValue && newValue, so losing VIP or re-setting the same value does nothing. Second, the scheduler accessor becomes mainThread() instead of get(). A test should pin three cases for mVipState: false to true calls onVipActivated exactly once, while true to true and true to false do not call it. It should also confirm that vipOwnerSubject emissions update isVip on the main thread.